When the reader saves a last-page tracking entry, its lastPageFolio records the chapter id but not which page the reader is on or the exact position in the book. Resuming or syncing therefore lands only at the chapter. The saved folio should also carry the page and the EPUB position identifier.

The last-page test already checks that the tracking entry's lastPageFolio parses as JSON with a chapterid of 1. That is all it checks. Nothing pins down whether the folio also holds the page number or a CFI-style position. If those are missing or empty, another device or a later reopen only knows the chapter. I still need to look at where the tracking folio is built, probably in the reader's last-page save path, and make sure it fills in "page" and "positionIdentifier" from the current reading state instead of leaving them empty.

In the test I will add an assertion after the existing one rather than add a new test. Comparing the two fields joined into one string, "2 epubcfi(/6/4!)", shows both values in one failure message. optString returns an empty string when a key is absent, so a missing field fails the test visibly instead of throwing. The expected values follow from the fixture book and where this test leaves the reader. The reader's own last-page save check stays as it is.